The Alipay pay adapter no longer compiles against the shared provider contract. Its imports point at the old logging and argument-utility packages, it reads the log level under an outdated field name, and it reports its channel under a method the payment provider interface no longer declares. It needs to build and register like the other pay adapters.

Today AlipayPayAdapter imports PayLog from app.logging and ArgUtils from app.util. It gates its payV2 diagnostic string on PayLog.level, and it overrides getChannel to return "alipay". Elsewhere in the project the shell has settled on support.PayLog, which exposes a static logLevel field, and on util.ArgUtils. PaymentProvider implementations now name themselves through getName, which ProviderShell matches against when it looks up pay adapters. So this class probably fails to compile on three counts: the imports, the field name, and an @Override with nothing to override.

I keep the fix to renaming. Both imports move to the new packages, the gate reads PayLog.logLevel, and getChannel becomes getName, still returning "alipay". The comparison against LogLevel.levelOf(4) and the sanitizeForLog handling stay as they are. A test should check that getName returns "alipay" and that ProviderShell can resolve the adapter by that name.